Message handling crashes when the helper is created with a context that is not a BaseActivity, or after that context has been released. Opening the driving weekly report (驾驶周报) page, showing the car-bind hint, and opening the collect-notes screen should work from any context, including non-activity ones, and should quietly do nothing rather than crash once the context is gone.

MsgHelper keeps its context in a WeakReference, mContext, which is cleared in onDestory. In the weekly report branch it does `mContext!!.get() as BaseActivity` both to start H5InteroperateActivity and to read the car_bind_hint string. If the helper is built with an application or service context, that cast throws. If the reference has been cleared, get() returns null and the cast fails anyway. The collect-notes branch calls startActivity on a plain context with no NEW_TASK flag, which probably fails from a non-activity context.

I'll read the reference once into a local and return if it is null. If it is a BaseActivity, I keep its own startActivity(Class, Bundle). Otherwise I go through a generic startActivity(context, Class, bundle) path. I still need to check that this helper exists and adds NEW_TASK for non-activity contexts. For the toast, any Context can resolve the string, so I drop the cast and show it only while the context is still set. For CollectNotesActivity I add FLAG_ACTIVITY_NEW_TASK. That is harmless from an activity and needed otherwise. The mContext doc comment has to be changed so that only the in-app jumps still expect a BaseActivity.

Tests should cover:
- the weekly report jump with both a BaseActivity and an application context;
- a cleared reference, which should produce no crash and no navigation;
- the hint toast when there is no bound device;
- collect-notes launched from a non-activity context.